If the screen rotates while a truck-service booking or a car-wash order is still waiting for the server's reply, the app can crash. The late reply lands on a fragment whose view is already gone. Rotating mid-request should be harmless: the reply should simply be dropped and nothing should crash. Tests should cover both screens.

Today `TruckServiceFragment.truckService()` and `listTypeCars()`, like the `MakeAnOrderFragment` request methods, each build a fresh Volley queue per call. Nothing keeps a handle on those queues, so nothing can cancel them. When the activity is recreated, the old fragment's view is destroyed, but the pending request still delivers its reply. The listener then probably touches views or `requireView()` on a fragment that no longer has one, which is the crash. I want one lazily created queue per fragment. `onDestroyView` cancels every request in it with a match-all filter, so no reply reaches a dead view. `onDestroy` stops the queue's threads, which a per-call queue also never does. Using the lazy property means every call site just swaps to `queue`.

For tests, the existing `recreatedBeforeTheList` helper in `MakeAnOrderTest` hardcodes "open a tile, click a button". I'll generalize it into a helper that takes the already-started activity, the path, and a send action. The two dealer-picker tests then open their tile themselves and pass the click in. The new booking test fills the truck form, sends, recreates before `App_Truck_Service` replies, and must not crash. The matching order test does the same for `App_make_Order`.